The download UI's composable wrappers still pass content around as the opaque `X.a_2` type and route flag updates through the unclear helper `P.d_2.W`. That makes the code hard to read and keep consistent across files. Content parameters should be typed as Compose's real composable-lambda implementation, and the helpers should be called through the runtime's compose utilities, with the same behaviour.

DialogContentLambda takes a content argument typed as `X.a_2`. In kind 0 it casts `this.content` back to that type and calls `DownloadComposables.ContentBox`. The flags it passes come from `P.d_2.W(this.changed | 1)`, and `defaults` goes through untouched. The default branch does the same flag computation before calling `DownloadItem`. Neither name says what it is. Other parts of the UI are being moved to `androidx.compose.runtime.internal.ComposableLambdaImpl` for content lambdas, `ComposableLambdaKt.b` for building them, and `runtime.ComposeKt` for `W`, `G` and `S`. So `ContentBox`, `confirmDialog`, `glassSheet` and `SheetSurface` probably now expect the new type, and this class has to match or the casts and calls will fail.

I change the constructor parameter and the cast in kind 0 to `ComposableLambdaImpl`. I replace both `P.d_2.W` calls with `runtime.ComposeKt.W`, still passing `this.changed | 1`. I keep the field types and the switch logic as they are, because the point is naming, not behaviour. The default branch still casts `content` to `DownloadViewModel`, so only the kind-0 cast changes. Before finishing, I need to check that every call site constructing DialogContentLambda already builds its content through `ComposableLambdaKt.b`. A test should recompose a SectionCard and a download item and confirm that the flags passed have bit 1 set and that `defaults` arrives unchanged.